The static initializer of Effect2 builds its lazy child serializers with LazyThreadMode and Lazies.lazy, which are not the Kotlin standard library's lazy API. Siblings such as CharacterFont, TintEffect and PointerUpAction carry the same mix-up. The class should build these Lazy entries through kotlin's real lazy API so the serializer classes compile and behave consistently.

Today Effect2's static block creates two LazySerializerInit instances, with ids 9 and 10, for element 0 (values) and element 4 (enabled). It wraps each one with Lazies.lazy and a LazyThreadMode.PUBLICATION mode, and fills $childSerializers as a Lazy array with nulls in slots 1 to 3. The array type is already kotlin.Lazy, but the factory and the mode type are unclear names that don't match the standard library. The same problem shows up across sibling classes under other names, such as LazyMode, LazyFactory and LazySerializer. So this is a project-wide cleanup and Effect2 alone isn't enough.

The fix is to use kotlin.LazyThreadSafetyMode.PUBLICATION with LazyKt.lazy, and to add those imports. Slot layout and initializer ids stay exactly as they are, and PUBLICATION is kept so the behaviour the comment describes doesn't change. The other serializer classes, and getBaseClass in SealedSubtypeSerializer, need the same treatment. A test should check that slots 0 and 4 are non-null Lazy values resolving to serializers and that slots 1 to 3 stay null.